The bottom sheet that reminds users they forgot to apply a wallpaper has hard-to-read code. In the show listener, the dialog and behavior variables carry opaque names like dialog1, dialogc, bs_dialog0 and from. The variable holding 85% of the screen height is called screenHeight even though it is used as the peek height. The analytics helper's parameter is misspelled as evenName. The download-state handler reads a package_duplicate flag that it never uses. I'd like these cleaned up so the code says what it does, with no change in behavior.

In onCreateDialog, the show listener casts the shown dialog to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It then takes its BottomSheetBehavior, sets skip-collapsed and hideable to true, and sets the peek height to 85% of the system display height. Last, it forces STATE_EXPANDED. The logic is fine, but the names hide it. dialog1 and dialogc are the same object seen twice. bs_dialog0 is the sheet view. from is the behavior. screenHeight is not the screen height at all, only a fraction of it used as the peek. I'll rename them to shownDialog, bottomSheetDialog, bottomSheet, behavior and peekHeight, so the existing comment about the 85% peek lines up with the variable it describes. The name shownDialog also avoids clashing with the outer dialog local that the listener is set on.

Next, sendFirebaseEvent takes a parameter called evenName, which is a typo for eventName. Renaming it touches only the signature and the one logEvent call inside the method. Callers pass it by position, so nothing outside changes.

In handleDownloadState, isDuplicate is read from the bundle with a false default and never consulted by the switch. I'll drop that read. Reading a missing boolean with a default has no side effect, so removing it changes nothing. I am not touching the null-status hazard the comment describes. Fixing it would change behavior, and this pass is meant to be a rename-only cleanup.

I'm doing the same kind of tidy-up in the sibling sheets, DownloadThemeDialogWithAdBSD and DownloadCallerThemeBSD, so the peek-height naming and unused-flag removal stay consistent across them. None of this should alter runtime behavior, so no new test is strictly needed. If one exists or is added, it should check that the sheet opens expanded, with a peek of 85% of display height, hideable and skipping collapse. It should also check that the Firebase event still goes out under the passed name with the type, action and case parameters.